Every message box in this window is opened by calling AqCajaMensaje.mostrar with a bare short literal, (short)10, as the button set. The same habit runs through the sibling manual-movement windows and the historical collections window, where (short)13 also appears. A reader cannot tell from the call which buttons the dialog offers. If the framework ever renumbers its button sets, every one of these calls breaks silently. The calls should name the button set they mean, using the framework's own identifiers, so the intent is clear and stays tied to the framework's definition. Behaviour should not change.

Right now this window builds an AqCajaMensaje and calls mostrar(objMen, (short)10) in every place it has to tell the user something. That covers the "Numero de Trabajo" confirmation after a maintenance call succeeds and the generic 99/"AE" error when ejecutarServicioMantenimiento throws. It also covers the 7736 and 7735 validation errors in handleClick, the error for a null mensajeIda, the list-service error built from mensajeVta.getCderror(), both catch blocks in movmanin, and the two failure paths in obtenerFecha. The second argument picks which buttons the dialog shows, and 10 is plainly the single-button "accept" set. Nothing in the call says so, though.

The cause is just that these windows were written against raw numbers rather than against the framework's names for them. gnp.ae.aplicacion.AqCtes already holds the button-set constants, ACEPTAR and SI_NO among them. The sibling windows need the same work. Those are the mantenimiento window that uses Ktolri26 and TOVentanaMovimientosManualesRe, and there TOVentanaCobrosReintegrosHistorica swaps (short)13 for AqCtes.SI_NO. So the fix is to import AqCtes and pass AqCtes.ACEPTAR wherever (short)10 appears in this file.

I could define a private static final short in this class instead. That would fix readability but still copy the framework's number locally, which is exactly the coupling I want to remove. Changing mostrar's signature to take an enum is a much larger change across the framework and out of scope. Reusing the framework's existing constant is the smallest change that keeps meaning and definition in one place.

The one thing I have to get right is that AqCtes.ACEPTAR really has the value 10 and a type mostrar accepts without a cast. Otherwise a dialog could quietly grow or lose buttons. I still need to open AqCtes to confirm this. If ACEPTAR were an int, the call would either fail to compile or hit a different overload, so I need to check its declared type as well. None of these call sites read mostrar's return value, so there are no button result codes here to check. The yes/no case in the historical window does read it, compares against 21 and 22, and keeps those literals. Replacing those result literals is a separate concern.

Both AqCajaMensaje constructors are in use here: the one taking AqSistema.getVentanaMarco() and the no-argument one in obtenerFecha. Only the button argument changes, so parenting and message content stay exactly as they are. The multi-line call in llamarServicioLista and the one in the second movmanin catch block keep their wrapping. Only the trailing argument is replaced.

There is not much logic to test. What a test should fix in place is that AqCtes.ACEPTAR equals 10 and AqCtes.SI_NO equals 13, so a later edit to AqCtes cannot silently change these dialogs. Beyond that, a manual pass that triggers a validation error, for example both amounts zero for 7735 or the incoherence case for 7736, should still show one accept button. The same goes for the work-number confirmation after a successful maintenance call. I should also search the remaining client classes for any (short)10 or (short)13 passed to mostrar that the sweep missed.